The helpers that build ordered maps from two resource arrays, getStringIntMap and getStringStringMap, take their two array IDs as parameters called i and i2. Nothing in the signature says which array supplies keys and which supplies values, so callers can easily swap them. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Both helpers load a string array from the first resource ID and a second array from the second ID. The second is an int array in getStringIntMap and a string array in getStringStringMap. They then fill a LinkedHashMap over the length of the first array. The existing comments say the second array must be at least as long as the first, so the first ID is clearly the keys and the second the values. The names i and i2 hide that, and a caller who swaps them gets a silently wrong map or an index exception. I'll rename them keysArrayId and valuesArrayId in both methods, using the same pair of names so the two helpers read alike. I considered adding a length check or documentation, but the ordering-and-length rule is already spelled out in comments; the missing piece is names at the call boundary.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers don't need to change. Neither the loop nor the comments need edits. Nearby constructors such as PermissionGuideContent have similar unclear parameter names and get the same cleanup. There is no behaviour to test beyond confirming the project still compiles. An existing test that a keys array paired with a shorter values array still throws, if one exists, should keep passing unchanged.